The UI code is full of redundant casts such as `(Image)` and `(String)` around lookups from `UIManager.getImages()` and `UIManager.getStrings()`. These lookups are now typed, so the casts are noise and hide real conversions. We want them cleaned out of the panels so the code is easier to read and maintain.

In AgroOrdersPanel2, the excel, html and word export buttons each build a GButton from the same image fetched twice, wrapped in an explicit `(Image)` cast. HistoryControlPanel, HistoryPointsPanel and MapControlPanel use the same pattern, along with `(String)` casts on `getStrings()` lookups. The image lookup probably returns `Image` directly now, so the cast adds nothing. I am dropping the casts and leaving the arguments and behaviour as they are. I am not factoring the repeated lookup into a local variable, because that would be a separate refactor.

One case needs care: `new GButton(this, (Image) null, (Image) null)` in MapControlPanel. There the casts select between overloads, so they have to stay. The rest of the codebase still needs a look for leftovers. No behaviour changes. The useful check is that everything compiles, with no ambiguous-overload errors, and that the buttons still show their icons.